In the dispatch runnable's branches that forward WebViewClient login requests and HTTP auth requests to Dart, the local variables carry misleading names. In the login branch the account string sits in a variable called `callback` and the args in `extra`. In the HTTP auth branch the host sits in `realm` and the auth realm in `extra`. This is easy to misread and makes it hard to check that arguments go out in the order the Dart side expects. The local names should match the values they hold, with no change in behavior.

Right now the login-request branch casts `this.callback` to a String and stores it in a local named `callback`, then casts `this.extra` into a local named `extra`. The comment above these casts already says the callback slot holds the account string. The local then goes into `PigeonUtils.listOf` right after `realm`, and the comment at the send says the order is view, realm, account, args. The HTTP auth branch is worse. It copies `this.realm` into a local called `realm` and checks it against "hostArg", then checks `extra` against "realmArg". So the variable named realm actually holds the host. Only the check labels and the send-order comment (view, handler, host, realm) show what each value is.

Nothing here is wrong at runtime. The problem is that the fields of this runnable are shared slots reused by several branches, and the locals copied the slot names instead of the meaning. I want to rename the locals, not the fields. The fields are shared with other branches, and renaming them would spread the change across code whose meanings differ. In the login branch I'll use `account` and `args`. In the auth branch I'll use `host` and `authRealm`. A bare `realm` would clash in meaning with the field `this.realm`, which holds the host here, so `authRealm` is clearer there. In the login branch the local shadows the field `callback`, and the auth branch already has a `callback` reference in scope from its handler cast. Renaming the login local also removes that shadowing confusion.

I need to update every use in each branch: the cast, the `checkNotNullParameter` calls, and the argument list passed to `MessageSender.send`. The order in `listOf` must stay exactly the same: webViewInstance, view, realm, account, args for login, and webViewInstance, view, handler, host, authRealm for auth. The check labels keep their current strings, and the account value still goes unchecked, as the comment says. The casts, the instance-manager gate, the reply adapters (9 and 16) and the channel names all stay as they are.

Behavior is the same, so the existing tests should pass without changes. Still, a test is worth having if none exists. It would send a login request and an HTTP auth request through this runnable with distinct strings in each slot. It would then assert the exact list that reaches the message channel, so any later reordering shows up as a failure.